Saved pictures are checked to be PNGs only in the viewer tests. The editor tests decode their saved and shared files without checking the format, so a non-PNG output would still pass. Every test that inspects a saved picture should decode it the same way and enforce PNG.

Right now ViewerTest has a static png(File) helper. It reads the bytes, asserts that the first four are "\u0089PNG" in ISO-8859-1, and decodes them with BitmapFactory. EditorTest has its own assertComposed(File), which reads and decodes the bytes with no signature check. So a save path in the editor that writes JPEG, or any other format BitmapFactory accepts, would not be caught. Both classes extend AppTestBase, which already holds shared helpers such as sharedFile.

I'll move png into AppTestBase as a package-visible static helper, with a short doc comment and the Bitmap, BitmapFactory and Files imports it needs. Then I'll drop the copy in ViewerTest along with its now-unused imports. In EditorTest I'll delete the File overload of assertComposed and call assertComposed(png(...)) on both the downloaded file and the shared file. The Files import there goes too. BitmapFactory is probably still used elsewhere in EditorTest, so I'll check before removing it. After this the editor tests also fail if the saved or shared output is not a PNG.